In the image cropper route and the group avatar upload helper, the message list view model is held in a variable called `ms`. Next to `vm` for the chat view model, that name says nothing, and it is easy to mix up which model supplies the group id and which one gets the upload result. Rename it to something descriptive so the avatar crop flow reads clearly. Behaviour must not change.

In chatPageImageCropper, `vm` is the ChatViewModel2 and `ms` is the MessageListViewModel taken from the same provider. When the return key is "group_avatar_crop_result", the crop callback calls uploadGroupAvatarCrop with both. That helper reads the group id once from `ms.uiState.value.groupInfo.groupId`, passes it to `vm.uploadGroupAvatar`, and in the callback reports back through `ms.onGroupAvatarUploaded` with that same id. `ms` hides that this is the model owning group info and upload feedback, and the two terse names together make the data flow harder to follow. I am renaming it to `messageListVm`, which pairs with `vm` and names its type. I am leaving `vm` alone so the change stays small.

The rename covers the local in the composable, the lambda capture, the parameter of uploadGroupAvatarCrop, and its two uses inside. Kotlin callers that pass arguments by name would break on the parameter rename, so I still need to search the project for any other call to uploadGroupAvatarCrop, especially one using named arguments. Behaviour stays the same: the id is still read once before the upload starts, and other return keys still pass null for onCrop. No new test is needed. An existing test of the group avatar crop path, if there is one, should still pass and confirm that the id reported is the one read before the upload.